The busy-state flag in SeeFreeActivity and InformationFragment is named `loading`, but it holds the opposite meaning. It is true while no request is running and false while one is in flight. Anyone reading `if (loading) loadTransactions(true)` or a test that waits for `free.loading` gets the logic backwards. That makes the search-button guard, the retry-on-empty-text guard and the test wait conditions easy to misread or "fix" wrongly. The flag's name should say what it means. The behaviour and the tests' expectations should stay exactly as they are.

Today both SeeFreeActivity and InformationFragment keep a package-visible boolean called `loading`. It starts true, goes false in the request callback's onStarted, and goes back to true in onFinished. The comments next to the field already say "true while no request is running". So the value means the screen is idle, and the name says the opposite. The click handlers gate on it: the search button calls loadTransactions(true) only when it is true, and the info empty text calls requestChannels() only when it is true. Read literally, that looks like "only reload while loading", which is exactly wrong.

The cause is just naming. The logic is fine: repeated taps do not start overlapping requests. One option is to keep a field called `loading` and invert every assignment and check. That touches the semantics in several callbacks and risks getting one of them backwards. The other option is to rename the field to `idle` and leave every value and condition as it is. I prefer the rename. It is purely mechanical, keeps the initial value of true, keeps the onStarted/onFinished ordering, and makes the existing comments read correctly. In InformationFragment the comments mention the flag by name, so I reword them to say `idle` too. The one there notes that the flag is reset before the cache fallback, and that ordering stays.

The tests read the field directly because it is package-visible. SignalRulesTest waits for `free.loading && ...`, `none.loading && ...` and `offline.loading`. SignalTest and InformationTest do the same, and SignalTest has a debug print of the flag inside a catch block. All of those have to switch to `idle`, or the test sources stop compiling. The conditions themselves stay the same: each waits until no request is running and, apart from the offline wait, until the transactions list or empty-text state has settled. Now the wait reads as "idle and N transactions", which is what it always meant.

There are edge cases to check. The offline case in SignalRulesTest waits on the flag alone. After the rename it still waits for onFinished to run before asserting there is one cached transaction. I should search the project for any other reader of `loading` on these two classes, such as subclasses, other tests or reflection, and update them. BaseActivity and BaseFragment probably do not declare a field of the same name, but I should confirm that so I don't shadow or unshadow anything.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters. The wait conditions require the flag to be true once a response has landed, both after success and after error, so the search and retry guards work again. The InformationTest retry sequence, with its network error, data error and load error, checks that each tap on the empty text starts a fresh request only after the previous one has finished.